The callbacks that load and refresh lists (the trash loader, the bunch list loader, bunch detail, the edit-bunch handler, swipe-to-delete) each check for nulls and unset adapters through a different small helper class with an unclear name. The same check is spelled several ways, and readers cannot tell at a glance what each call does or what it throws. All of these callbacks should use the standard Kotlin runtime checks. The failure behaviour should stay the same and should be recognisable.

In this trash loader, mode 0 takes the loaded List, calls KotlinChecks.checkNotNull on it, and builds a BunchCard for each bunch. It guards the formatted date with KotlinChecks.checkNotNullExpression(format, "format(...)"), sorts with SortedItemComparator, and guards the iterator and each next() the same way while logging every sorted card. On the refresh path, a missing listAdapter goes to KotlinChecks.throwUninitialized("listAdapter"), followed by throw null. The helper's names and package (m4) say little. Sibling classes do the same jobs through m4.g_2.b/d/e/h and checks.KotlinChecks, so one concept has three spellings.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart. checkNotNull stays checkNotNull, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The literal strings such as "format(...)", "iterator(...)", "next(...)" and "listAdapter" stay exactly as they are. I keep the throw null after the uninitialized call, because javac cannot see that the call never returns and the branch still needs to end. I could rename the local wrapper to something readable instead, but the Kotlin runtime is already in use here (Unit.INSTANCE appears in a sibling callback). Pointing straight at Intrinsics removes a layer instead of polishing it.

The risk is a quiet change in behaviour. I still need to check that each local helper throws the same exception type with an equivalent message as the Intrinsics method replacing it, and fix any mismatch deliberately rather than by accident. The same swap has to happen in BunchDetailCallback, BunchChangeHandler, DalleRexLoadCallback and SwipeToDeleteCallback. That includes comments that name m4.g_2.h. Once no callers remain, the old helper classes may be deletable, but that needs a search. Tests should pin down three things. A null list in mode 0 throws a NullPointerException. A true refresh with no listAdapter throws UninitializedPropertyAccessException mentioning "listAdapter". Sorting and loading-flag ordering stay unchanged.